The travel detail endpoint `/travelMileReport/getTravelDetail` uses request parameter names that differ from what callers send. Callers send `monitorId` and `type`, but the endpoint expects `monitorIds` and `queryType`. Because `queryType` is a required int, these requests fail. The endpoint should accept `monitorId` and `type` so callers can use it without translating parameter names.

Right now `TravelMileReportController.getTravelDetail` binds `monitorIds`, `startTime`, `endTime` and a required `int queryType`. A caller that sends `monitorId` and `type` never binds the monitor at all. It also misses the required `queryType`, so the request is probably rejected as a bad request. I'm renaming the two request parameters to `monitorId` and `type` and passing them straight to `travelMileReportService.getTravelDetail`. I'm not adding aliases or keeping the old names alongside, because that would leave two spellings to maintain. The related controllers being reworked in the same pass also bind straight to the names callers use, and I'll follow that.

`type` stays a required primitive int, so a missing value is still an error. That is worth keeping in mind for other callers. The test in `TravelMileReportJobTest` has to send `monitorId` and `type` instead of the old names. It should still confirm that two rows come back and that the first row's `monitorId` matches the seeded monitor. Other clients that call this endpoint probably need a check too.